The product nested-modifier screen and its sibling screens (combo modifier, BYOD item and BYOD nested modifier) pass modifiers, categories and selections between activities. To do that they call helpers with unclear names such as g_2, b_2 and f_2, chained with one-letter methods. Nobody can tell from the code how extras are packed and unpacked or how size categories are filtered out of the list. I want these screens to use the project's standard parcel-wrapping and reactive-list calls directly, so the code reads plainly. Behaviour, extra keys and request codes must stay exactly the same.

Today ProductNestedModifierActivity packs its extras with g_2.c(...) and reads them back with g_2.a(...), casting the result to ProductModifier, ProductModifierCategory, ProductModifierSelected or List. This happens in the static launcher that builds the Bundle, in the finishing path that reuses getIntent() and calls setResult(RESULT_OK, intent), in onActivityResult, and in the setup code that reads getIntent().getExtras() before setupViews(). The way the calls are used suggests g_2.c wraps an object into a Parcelable and g_2.a unwraps it. That is the Parceler pair Parcels.wrap and Parcels.unwrap, so I'll write those directly.

The category filter is a chain: vl.b_2.l(list).e(new zl.f_2(){...}).I().H().d(new ArrayList<>()). Read in order, it builds a stream from the list and filters with a predicate. It then gathers the survivors into a list, blocks on the result, and falls back to an empty ArrayList. That matches RxJava's Observable.from, filter with a Func1, toList, toBlocking and firstOrDefault, so I'll spell it that way. The predicate body stays as it is: it lowercases the category name and keeps only categories whose name does not contain R.string.productModifierSize. The raw (List) cast and the untyped Func1 with call(Object) returning Object stay too. filter takes the boolean from call as its keep decision.

I'm choosing direct library calls rather than a small project-local wrapper around them. These screens already share one contract through matching bundle keys: "productModifier", "productModifierCategory", "productModifierSelected", "selectedModifiers" and "productMultipleSelectedModifierList". A wrapper would just add another name to decode. The whole point is that a reader sees Parcels and Observable and knows what happens.

Edge cases: productModifierSelected can be null in the launcher, since only productModifier and productModifierCategory are null-checked. So the wrap call must accept null, and unwrap of a missing or null extra must come back as null rather than throw. I believe Parceler handles null both ways, but I still need to check that against the version the project uses. In the filter path, an empty productModifierCategories should still give an empty list through firstOrDefault. A null list still goes to the else branch, which I'm not changing. The request code 8072 check in onActivityResult and the key names must not change, because the other screens read these keys.

The swap has to happen in every file that passes these objects. That includes ProductNestedComboModifierActivity, BYODItemNestedModifierActivity (which also runs the same size-category filter with a typed Func1<Modifiers, Boolean>) and BYODItemActivity, plus any remaining callers. If any file still wraps with the old helper while another unwraps with Parcels, the round trip would likely break at runtime. So I'll search the project for every use of g_2, b_2 and f_2 and remove the old imports. I also need to confirm the Parceler and RxJava dependencies are declared in the build and not only pulled in transitively, and that the model classes are Parceler-annotated so wrap can find their generated wrappers.

A test should take a ProductModifier, a ProductModifierCategory and a list of selections, including a null ProductModifierSelected. It should wrap them into a Bundle under the real keys, unwrap them, and check the values match. It should also check the category filter: feed it categories with and without the size string in mixed case and confirm only the non-size ones come back in their original order. An empty input should give an empty list.